The user contact dialog subscribes to the event bus for the phone-call, WeChat-copy and QQ-copy events (codes 31, 26 and 32) as soon as it is built, and nothing ever removes that subscription. Every dialog opened in a session keeps listening afterwards. Confirming one hint can therefore make several stale dialogs react: dialing or opening chats for old numbers, and holding on to finished screens. Only the dialog the user is looking at should respond to those events. Each dialog should stop listening once it and its follow-up hint are both gone.

Right now `initViews` calls `RxBus.getDefault().register(this)`, and nowhere in the class is there a matching unregister. The three handlers, `callPhone` (31), `copyQQ` (32) and `copyWX` (26), act on whatever `phoneNumber`, `qqNumber` or WeChat data their own instance holds. Because the bus keeps every instance registered, a single event posted from a hint reaches every `UserContactDialog` created so far, old ones included. That duplicates actions. It also probably keeps their `context` alive, since the bus references them and a context is often an Activity, given that `callPhone` casts it to one.

There are two parts to the fix. First, a dialog must stop receiving events once it is truly finished. Second, even while several instances are still registered, only the one most recently shown may act. For the second part I keep a static `WeakReference` to the instance whose `show()` ran last, and each handler returns early unless it is that instance. A weak reference stops the static field from pinning a dialog and its context. A strong static field would just move the leak somewhere else.

For the first part I tie unregistering to dismissal, with a timing problem to handle. The events come from the hint popup, which outlives the main dialog. If I unregister as soon as the dialog is dismissed, the instance would be gone from the bus exactly when the user taps the hint's button. So the `Dialog`'s dismiss listener only unregisters when `popup` is null or not showing. When a popup is still up, the copy handlers clean up themselves. After doing their work, `copyWX` and `copyQQ` unregister if `isShowing()` is false. That method already exists, and it probably reports the main dialog's state, which I still need to confirm. Otherwise the instance would linger once the hint has served its purpose.

The ordering in the `qq_copy` click branch matters for this. Today it calls `dismiss()` before `showHint(32, ...)`. The dismiss listener would then fire while `popup` is not yet showing, unregister the instance, and the later code-32 event would find nobody. I move `dismiss()` to after `showHint` so the popup is already up when the dismiss listener checks. The behaviour the user sees stays the same: the contact dialog closes and the hint stands alone. The comments on that branch and on `copyQQ` need updating so they say the dialog closes as the hint appears rather than before.

Some edge cases. If the dismiss callback runs asynchronously, the popup-showing check still holds, because by then `showHint` has returned. A user can also close the hint with its cancel button, and I need to check what `BaseDialog` does on cancel. It may post no event, in which case that instance stays registered until it is collected. The active-instance guard still keeps it inert. If `show()` throws inside its try block, the instance has already been marked active. That is acceptable, because it is the most recent dialog the caller tried to open.

A test should open two dialogs in turn with different QQ numbers, post code 32, and check that only the second one starts QQ. It should also check that dismissing a dialog with no popup removes it from the bus, and that in the QQ copy flow the instance still receives code 32 after the main dialog has closed and then unregisters once it has handled it.